The screenshot run (StartRun) starts MainActivity under Robolectric, but the app's startup provider never runs. Components it normally initializes when the process starts, such as WorkManager and process lifecycle, are missing. The captured screen should reflect a normally started app. The run also should not force a native graphics mode.

StartRun cleans the screen state with Screen.startClean, builds and sets up MainActivity, lets the UI settle for a configurable time, and writes a PNG. On a device, the system creates the manifest's app-startup ComponentInitializerProvider when the process starts, and that provider initializes WorkManager and process lifecycle. Robolectric does not create it. So anything in the activity that touches WorkManager or ProcessLifecycleOwner probably fails or behaves differently than it would on a device. I'll create the provider explicitly with Robolectric.setupContentProvider, using the authority "dev.sluice.sluicebox.app-startup". I do this after startClean and before building the activity, so the order matches process start. That authority string has to match the manifest entry, so it still needs a check.

Initializing WorkManager or lifecycle by hand in the test is the other option. I'm avoiding it because it duplicates whatever the initializers declare, and it would drift from them over time. I'm also dropping the NATIVE @GraphicsMode annotation and its import. The run then uses Robolectric's default graphics mode, so I need to confirm that the PNG capture still renders properly without it. To verify, the run should finish without errors about WorkManager not being initialized, and it should produce the screenshot as before.